The engines test for offline face to face stops early. It checks that the missing-models prompt leads to purchase and download, and that one offline turn is translated and its voice file written. It does not check that the turn lands in the message history. It does not check what the home screen's offline button does afterwards, once the models are present. It also does not check the case where an older offline SDK is still unpacked on the phone, which should bring up a prompt to get the new one instead of switching offline on. These are the paths real users take after the first download, and nothing guards them today.

Today offlineIflytekOnceModelsAndOfflineTimeArePresent signs in, buys offline time and links a WAS-M3 headset. It then presses ll_homeBottom_eq on the home fragment and waits for TranslateHeadsetPlayFragment. It taps priceText in the prompt, expects OfflinePurchaseDownloadActivity, feeds back RESULT_OK and waits for MainService.offlineMode. Finally it speaks "good evening" and waits for the "[cn] good evening" entry and its wav file under the TTS dir. That covers only the first entry. The press-then-wait-for-the-play-fragment sequence is written inline, so a second or third press would mean copying it. It would also fail once the play fragment is already on top, because ll_homeBottom_eq lives on the home view.

So I pull that sequence into a small private helper, offlineButton. If the current fragment is already the play fragment, it pops the nav back stack with NavHostFragment.findNavController and waits until the play fragment is gone. Then it clicks the button and waits for the play fragment to come back. The first use replaces the inline code with the same behaviour. Later uses can start from the play screen. I prefer popping the back stack over pressing back on the activity, because a back press might close the activity or be caught by a dialog. Navigating up through the controller is the direct way back to the home destination.

After the voice file appears, I add a wait on WasTransApplication.dataManager.getAllHistoryMsg(5). Some recent message must have content "good evening" and transContent "[cn] good evening". A turn that is shown and spoken but never saved would otherwise go unnoticed. I match with anyMatch over the last few entries rather than the first one. Any earlier messages from this run then cannot make the check depend on order.

Next comes re-entry with the models present. I press the offline button again and wait for offlineMode. For the old-SDK case, I set sp_offline_unzip_successconfig in askSpName to true, which probably marks that an older SDK is still unpacked. Then I press again and assert two things. First, a shown DetailInfoDialog exists whose detail text equals R.string.item_expire. Second, MainService.offlineMode is false. I go through ShadowDialog.getShownDialogs rather than getLatestDialog, because other dialogs may be open from the earlier steps. Checking isShowing keeps an old dismissed instance from counting. The offlineMode check right after is immediate, not a wait. That fits if the prompt comes up in the same click handling, but I still need to confirm that the mode really ends up off on that path and not just later.

The test also stops setting the secret.getOfflineAppId system property itself. Whatever the offline engine needs to start should come from the shared test setup, and I still need to look at where that is supplied now, so this test does not quietly depend on another test's state.

Other tests move with this. OfflineDownloadTest now sets the same preference before opening downloads and expects isOfflineReady to be true at that point and false after the Japanese download. I should check how that preference and the readiness check relate in OfflineModelManager, so both tests describe the same rules. The new assertions in this test must pin four things: the saved history entry, offline mode turning on again once the models are present, the item_expire prompt when the old-SDK flag is set, and offline mode being off after that prompt.